The redemption guide screen's bank-selection and calculation code is hard to follow because its variable names describe the wrong things. A value called selectedBankPosition is really the summary row index. The TOTAL_COST extra is held in sipInstallmentAmount or ivamount, and the amount the user typed is also called sipInstallmentAmount. Other names are simply opaque: mBankOrAccountPosition, q, r and b. Every local and parameter should carry a name that says what it holds, and comments should match. Behaviour, intent extra keys and on-screen messages must not change. This matters because the totals and row logic are easy to break when names mislead.

The receiver branch for "redemption_guide_payout_bank_selection_result" reads two positions from the intent. The comment above it already says that "item_selected_position" is the summary row and "selected_bank_position" is the account within that row's bank list. Even so, the first one is stored in selectedBankPosition and the second in selectedAccountPosition. Anyone reading the "iv" and "rg_cancel" branches sees redemptionGuides.get(selectedBankPosition) and has to remember that it indexes rows, not banks. The TOTAL_COST extra goes into sipInstallmentAmount, although nothing here is a SIP installment. It is then passed to applyBankSelection, where the parameter is called ivamount and ends up in bankProfile.setVersion.

The cause is naming that has drifted from the meaning. It is not a logic fault. The same name, sipInstallmentAmount, also shows up as a local double in validateCalculation, where it holds the redemption amount parsed from redeemAmountInput. So one identifier means two unrelated things in the same class. In applyBankSelection, mBankOrAccountPosition hedges between bank and account, even though the code and its comments treat it strictly as an index into netBankDetailResults that is stored via setCount. subtractAmounts uses q and r for the total and the selected amount. The all-schemes checkbox listener takes a bare boolean b.

I plan to rename things and make no other change. In the receiver the names become rowPosition and totalCost. In applyBankSelection the parameters become accountPosition and totalCost, so the name follows the value from the intent into the method. The subtractAmounts locals become total and selected, the listener parameter becomes isChecked, and the validateCalculation local becomes requestedAmount. I also update the comment above applyBankSelection, because it names mBankOrAccountPosition. Other parts of the code could invite a restructure, such as the repeated redemptionGuides.get(...).getRedemptionGuide() calls in the cancel branch, or the triple netBankDetailResults.get(...) lookups when building bankUrl. I leave those for a separate change, so that this one can be checked as pure renaming.

The string keys must not move. "item_selected_position", "selected_bank_position", "redemption_amount", "TOTAL_COST" and "action_from" are contracts with whatever broadcasts this result, probably the bank dialog. Renaming the Java locals is harmless, but changing any literal would silently break the hand-off. The same goes for the dialog texts in validateCalculation and the order of its else-if chain. The renamed requestedAmount must be compared against zero, actualClearAmount and selectedSchemeAmount in exactly the same sequence. In subtractAmounts the rounding to two decimals and the early return when totalAmount is not empty stay as they are.

Beyond this class, the same kind of cleanup fits the neighbouring redemption-guide classes. Examples are the "#$#" parameter string in the bank dialog, the onCreateViewHolder arguments in the status list adapter, and the dialog and key-listener arguments in the status dialog fragment. I make sure each rename there is local and does not touch a request name or a layout reference.

Since behaviour should be identical, a test should pin down what the names now claim. After a bank-selection broadcast, the row at "item_selected_position" should get its count set to "selected_bank_position". Its token should equal redemption_amount, its version should equal TOTAL_COST, and its url should be built from that account's date, title and size. With an "iv" source the row should not be counted twice in the totals, and an "rg_cancel" source should return without changing the totals. subtractAmounts should still round, for example so that a total of 10 minus 3.333 gives 6.67. validateCalculation should still show the same message for an empty, zero or over-limit amount.